The splash screen gets its view model by class alone, so the key it is stored under in the activity's store is only implied. The store key should be stated outright, with a clear error for classes that have no canonical name. Other lookups built on that key format then rely on something written down.

Today SplashActivity calls ViewModelProvider(this, getViewModelFactory()).get(SplashViewModel.class) and casts the result to SplashViewModel. The store key comes from inside the library and does not appear in this code. The help fragments are moving to build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name themselves and call get(key, cls). I want the splash screen to state its key the same way. The comments here already say the key matches the androidx default, so anything that looks the instance up by class should still find it.

I build the key from getCanonicalName(). That name is null for local and anonymous classes, so when it is null I throw IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels". The library's class-only get probably throws the same, so behaviour should not change. SplashViewModel is a named class, so this branch should never run.

The factory, the cast and the binding.setModel call stay as they are. A test should pin down that launch still reaches the same screens: consent on first start, home once consent is given, and Retry/Exit when there is no backend. Ideally it also shows that the same view model instance survives activity recreation.